The picture-book pager adapter (HbPagerAdapter) does not fit with the rest of the code. It extends an in-house base adapter and overrides instantiateItem and destroyItem with ViewPager-typed signatures. It also expects each page's tag to be an ItemHolder with fileName, url and audioName, while the surrounding code now stores the page's HBContent in the tag and uses the renamed task, callback and listener classes. The adapter should work directly with the AndroidX pager API and read the picture name, picture URL and sentences from HBContent, so picture-book pages load and show again.

Today HbPagerAdapter extends BasePagerAdapter and overrides instantiateItem(ViewPager, int) and destroyItem(ViewPager, int). The AndroidX PagerAdapter contract is instantiateItem(ViewGroup, int) and destroyItem(ViewGroup, int, Object). Those narrowed signatures only work while that base class bridges them. I'd rather extend androidx PagerAdapter directly, take ViewGroup in instantiateItem and the three-argument form in destroyItem, and keep the @Override annotations. With the standard signatures, the compiler checks that the framework really calls these methods. The ViewPager import goes away, and PagerAdapter and ViewGroup come in.

The page tag is the second issue. The adapter casts getTag() to ItemHolder and reads fileName, url and audioName, then writes an AudioHolder back into itemHolder.adapter. The pages are now tagged with HBContent, so that cast would probably fail at runtime. HBContent carries photo, photourl, example and textadapter. I map fileName to photo for the local path under host.imageDir, and url to photourl for the download. The AudioHolder is now built from host.activity, itemHolder.example and the HBContent itself instead of audioDir and an audio name. That constructor order needs a look against AudioHolder's current definition. The adapter still goes into the tag object (now textadapter) before it is set on the ListView, so a fresh one replaces the previous one each time the page is instantiated. The class comment should also say the tag is the page's HBContent.

Other names have moved with the rest of the code. ImageLoadTask/ImageBitmapCallback become ImageDownloadTask/ImageLoadCallback, still with the mode argument 3. The executor is ApiRequestTask.cachedExecutor instead of NetworkTask.cachedExecutor, and AbdcMain now uses ApiRequestTask too. The word-list button listener changes from the no-arg WordListOpenListener to WordListClickListener2, which takes the host. I'm assuming that listener opens the word list from host state. That, and whether ImageLoadCallback keeps the (ImageView, int) shape, both need checking.

The behaviour stays the same. The word-list row shows only when position equals host.pageViews.size() - 1. It is counted from the host's list, not this.pages, so if those two lists ever differ in length the button lands on the wrong page; I leave that as is. A local image is decoded directly when present. Otherwise it is downloaded to the same localPath, so the next pass finds the file. Pages are added and removed as the same view objects, and isViewFromObject still compares by identity. destroyItem ignores its new object parameter and removes pages.get(position), which is the same view.

Edge cases: an HBContent with an empty photo turns localPath into just imageDir. Since I only rename fields here, I don't add new guards. A null example list would surface inside AudioHolder rather than here.

A test should build an hbMain host with a few pages tagged with HBContent, run instantiateItem on a ViewGroup, and check these things: the page view is added and returned; only the last index shows rlWordlist; a present local file is decoded without a download; and textadapter is set and is the ListView's adapter. destroyItem should remove the view. It should also confirm the compiler accepts @Override on both methods against PagerAdapter.